Session-join tests now run against a real conference rather than one that connects instantly. A test's step for opening the session room returns as soon as the real-time channel is open and the room is joined. Media for the room's other members may not be connected yet, so assertions about members on stage can race. Also, a session screen left open by one test keeps its conference alive into the next test. The step should return only once the conference is actually connected, and each test should start with no conference held over.

At present the shared test setup clears the cached event details with EventDetailsResponse.Companion.clearInstance() and resets NetworkTablesStore. It does nothing about ConferenceSession. The join-session step waits for two things: a "wms socket opened for " line in the backend log, and the SESSIONS module with the room's join details set. Under the old ConferenceSession that was enough, because join marked it connected synchronously. Now join goes through ConferenceManager, and isConnected only turns true in the onConferenceConnected callback. That callback is probably asynchronous, after the media server answers. So the step has to wait for ConferenceSession.isConnected() as a third condition, using the same await pattern as the other two.

ConferenceSession is an object, and ConferenceManager is too, so state outlives each test's application. If a previous test's screen joined and was never destroyed, details and isConnected would leak. The next test's wait could then pass before its own room connects, or callbacks could reach a dead screen. I'll call ConferenceSession.leave() in the reset alongside the other singleton resets. Whether leave() fully tears down ConferenceManager still needs a look. The SessionJoinTest assertion that Grace's card appears is what pins this down.